Map links whose path has percent-encoded characters, or where an alias string also appears later in the link (for example in the query), get rewritten wrongly when opened. Path aliases should be detected against the link as written and rewrite only the path occurrence, so the right map location opens.

In toMapIntentPath, uri comes from getDataString(), which keeps percent-encoding, but path comes from getPath(), which decodes it. The alias check runs on the decoded path while the rewrite runs on ret, which is probably built from the encoded uri. If an alias only matches after decoding, the check passes but the replacement has no effect, and the null or "/" check also runs on a different form than ret. Taking getEncodedPath() keeps both in the same encoding. Separately, replace() rewrites every occurrence of the alias in ret, including any that appear in the query or fragment. Since the path comes before those, rewriting only the first occurrence targets the path.

replaceFirst() takes a regular expression, so the pathAliases entries still need a look. If any contain metacharacters such as '.' or '?', they would need quoting. The comment above the loop needs updating to match. Tests should cover an encoded path segment matching an alias, and a link whose query repeats the alias text and stays untouched.